The list UI compares selection modes against bare integers: 2 for multiple-interval on Ctrl-click, 0 for single selection on select-all. It leans on comments to explain them. The checks should use the named selection-mode constants, matching the tree, table and selection-model code, so the intent is readable and stays correct.

Today the mouse handler in ListUIImpl tests `selectionModel.getSelectionMode() == 2` before moving the anchor on a Ctrl click. The SELECT_ALL action tests `!= 0` before selecting the range 0 to size - 1. Both rely on the reader knowing that 2 means multiple-interval and 0 means single selection, hence the comments beside them. The same clean-up is going through TreeUIImpl, the table UI and the selection model implementations. Those move to TreeSelectionModel and TableSelectionModel constants and, in ListSelectionModelImpl, to the unqualified MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION, so the list code should use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and ListSelectionModel.SINGLE_SELECTION.

This should change no behaviour, provided those constants really hold 2 and 0. ListSelectionModelImpl's default of MULTIPLE_INTERVAL_SELECTION sits beside a "2 by default" comment, which suggests they do. I am choosing the interface constants over private local ones so the list code matches the other files. A test can pin down that Ctrl-click moves the anchor only in multiple-interval mode, and that select-all does nothing in single mode.